Response callbacks across the app, including the report dialog's onWin, compare the server result code against a bare literal 200 to decide success. The success code should be defined once and referenced by name everywhere. That makes the intent readable and keeps the success check consistent if the code ever changes.

In ReportBottomSheet, onWin shows the localized res_report_done string when result.getCode() == 200, and otherwise shows result.getMsg(). The same magic 200 appears in many other callbacks, such as StateBottomSheet, VerifyCodeRequester, AddressDataRepo and SignUseCase. Some of those check == 200 and some check != 200. I want one named success constant, HttpResultCode.SUCCESS in co.vallerel.common.net, next to RequestService, and every site should compare against it. Behaviour only stays identical if its value is 200, so I need to confirm that when defining it.

This is a purely mechanical replacement. Each file gains the import, and the comparison operators stay exactly as they are, so the != checks keep returning early on non-success. Comments that mention "code 200" can stay, since they still describe the value. There are probably other literal-200 checks in files I haven't touched yet, and I should search for them. A test should confirm that a code of 200 still produces the success path, here the report-done toast, and that any other code shows the server message.